The navigation menu handler looks up the start-page store on the main activity under the name `depotStatusChecker`, but the activity only exposes it as `depotManager`. The menu therefore cannot tell whether a depot is the current start page, and the toolbar's start-page item does not show that state. The activity should make the store reachable under the name the handler uses.

BaseMainActivity injects a `DepotManager` singleton as `depotManager`. This is the store for the start-page choice, kept in pref_key_start_page_id, _type and _name. NavigationMenuHandler reads the same store through a `depotStatusChecker` property, and the activity has no member by that name. I could rename `depotManager`, but other callers probably use it, and a rename would ripple through them. Instead I'll add a read-only `depotStatusChecker` getter that returns `depotManager`. That way both names resolve to the one lazily injected instance, with no second injection and no state that could drift apart.

For the getter to resolve, DI has to register `viewmodel.DepotManager` as a singleton built from `PrefsStore`, which is being wired alongside. A test should check two things. First, `depotStatusChecker` and `depotManager` return the same instance. Second, `isStartPage` is true only when the stored id and type both match. After `clearStartPage`, or when no id key exists, it should be false.